The translation tests locate the popup button by reaching into Robolectric's window manager shadow themselves. That duplicates the overlay lookup that the quick lookup tests already do. It also ties this test to Robolectric internals. The goal is one shared way to find overlay views, so a change in the Robolectric API only has to be handled in one place.

Right now popupButton extracts a ShadowWindowManagerImpl from the service's WINDOW_SERVICE via Shadow.extract, then walks getViews() for the first ImageButton. The quick lookup tests probably do the same lookup through a static helper, QuickLookupTest.overlays(). Its exact behaviour still needs a look: does it cover every view the window manager holds, and does it take a Context? Once that is confirmed, I'll have popupButton iterate over that helper. It keeps returning the first ImageButton, or null when there is none.

Calling the existing helper is better than keeping a private copy of the shadow code, because the two copies could drift apart. One consequence is that the service argument is no longer used to reach the window manager, so the lookup no longer goes through that specific service's manager. The Shadow and ShadowWindowManagerImpl imports become unused and should go. The existing popup tests should pin this down: the button is still found after a translation, and null comes back when no overlay is shown.